The request code 1008 for opening an order's detail screen is a bare magic number, repeated where the detail screen is launched and where the order list handles the result. Give it one shared, named definition so all sites stay in agreement and the meaning is clear.

Right now CreditDetailActivity launches OrderListDetailActivity with startActivityForResult and the literal 1008. OrderListAdapter does the same. OrderListActivity's onActivityResult checks requestCode against 1008 and resultCode against RESULT_OK, then resets startPage to 1 and calls getOrderInfo. Nothing ties these sites together except the number matching by hand. If one changes, or a new launcher picks a different value, the list quietly stops refreshing. I'll add an EDIT_ORDER constant to the existing ConstantsFlag class in the frame constants package and use it in all three places, rather than a local constant in one activity that the others can't easily share.

The constant must keep the value 1008 so behaviour doesn't change. That value probably must not collide with other request codes that the same activities handle, which still needs a check. The comment in onActivityResult still says 1008 and will need updating. A test should launch the detail screen from the list and from credit detail, return RESULT_OK, and confirm the list reloads from page 1.